The hand-written Moshi adapters throw their null and missing-property errors through a local JsonUtil helper, and that helper's package differs between files (json, util, jsonutil). The adapters should share one consistent source for these errors and report failures the same way Moshi's generated adapters do.

In this adapter, TaskListIncludedResponse_WrapperJsonAdapter reads "tasklists" and rejects an explicit JSON null through JsonUtil.unexpectedNull. A key absent from the whole object is caught after endObject through JsonUtil.missingProperty. The sibling adapters use the same two calls, but they import JsonUtil from several packages. That scatter is the real problem. Copying or merging the local helpers would keep a homegrown duplicate of what Moshi already provides in com.squareup.moshi.internal.Util. So I switch the import and the call sites to Util and keep the same arguments: the property name, the JSON name, and the reader.

The control flow stays exactly as it is. The null check still fires inside the selectName branch, and the missing check still runs only after the object is read. Every adapter has to change together, including the ones that import the functions directly. The local JsonUtil helpers probably become dead and need a look. Tests should cover both cases. An explicit "tasklists": null should fail with an unexpected-null JsonDataException. An object without the key should fail as a missing property.